The dispatcher adapter still drives the old wallpaper renderer, so touches, visibility changes and new frame lists that come through the dispatcher never reach the new GL scene renderer that now draws the frames. The adapter should drive that renderer instead, so touches reach the scene, pausing and resuming enable or disable drawing, and a new frame list replaces the one on screen.

Today RendererAdapter holds a WallpaperRenderer and forwards unloadResourceThen to releaseResource, unloadResource to unloadResource, setVisible to setVisible, and updateLayers to updateLayers(queue). Those entry points don't match how the new GlRenderer works. It extends WallpaperRenderer, runs queued events on the GL thread before each frame, and exposes touch handling, setEnabled and setSelectorItems. Even though GlRenderer is a WallpaperRenderer, the adapter needs the subclass's own methods. So I'm changing the delegate's type to GlRenderer rather than casting at each call, and the constructor will take it directly.

The Dispatcher method names are unclear: the two unload calls actually receive a TouchEvent. I'm keeping the interface as it is and only changing the targets. unloadResourceThen calls handleTouch and then runs onLoaded if it is non-null, as before. unloadResource calls sendTouch. Which of the two queues onto the GL thread and which handles the touch in place still needs a look; I'd expect sendTouch to go through queueEvent. setVisible passes its flag to setEnabled unchanged. updateLayers still ignores `active` and passes the list to setSelectorItems. Callers that build the adapter will need to pass a GlRenderer. A small test should confirm each Dispatcher call reaches the matching renderer method, and that onLoaded runs after the touch is handed over.